On the planning screen, the minus button on a row sometimes removes the wrong item, or the app crashes, once earlier rows have been removed or after a quick double tap. Scrolling can also show a quantity typed for one part in another part's field. Each tap should remove exactly the row that was tapped, a stray second tap should do nothing, and each row should show its own entered quantity.

Today the minus listener in `PlanningAdapter.onBindViewHolder` removes `position`, the index captured when the row was bound. That index goes stale as soon as other rows are removed or moved before the row is rebound. A second tap on a row already on its way out can then hit the wrong item or run past the end of `items`. The catch only covers `ArrayIndexOutOfBoundsException`, but a list's `remove` with a bad index probably throws the broader `IndexOutOfBoundsException`, which escapes it. I'll read `holder.getAdapterPosition()` inside the click handler and catch `IndexOutOfBoundsException`. When the holder has no position (-1), the remove then fails inside the try and nothing is removed. I'm applying the same fix to the other tip-change adapters' minus buttons.

Separately, `Edt_Quantity` is never set during bind, so a recycled view keeps whatever the previous row held. Binding should write `checkList.getInput_Qty()` into the field. I still need to confirm that getter returns text and not an int, because `setText` would treat an int as a resource id. Tests should cover: removing a middle row and then another removes the right items, a double tap removes only one, and recycled rows show their own quantity.